The AppStart test starts the backing server from inside its run() test body. That ties server startup to one test method. I want the server running before any test in the class executes, so that tests added later do not each depend on run() having started it first.

Right now run() touches AppHost.server as its first statement. That access is probably what lazily starts the server. Only after that does it build ClientActivity through Robolectric and replay the steps read from the file named by the "steps" system property. Startup is therefore a side effect of one test. Any other test method in AppStart would have no guarantee that the server exists, and test order under JUnit is not something to rely on.

I will move the access into a class-level setup hook. JUnit 4's @BeforeClass needs a static method, so in Kotlin it goes in a companion object with @JvmStatic. I prefer it to @Before because the server should come up once per class, not once per test. The import for org.junit.BeforeClass has to be added as well. The hook only reads AppHost.server, so the server's lifecycle stays inside AppHost and nothing needs tearing down here. Whether a failure during startup surfaces clearly as a class-level error probably deserves a check. The existing run() should then pass unchanged, since the server is already up when it builds the activity.